When a nearby lock refuses the signed-in user's key, the unlock service keeps trying it. Only a successful unlock starts the 10-second gap for that lock address. A refusal starts nothing, so each time the scan sees the lock again (the disconnect restarts the scan), the service tries again and sends one more failure report to the backend. A refused attempt should also hold the lock off for the gap. The lock should be tried once, and the backend should get one report, not a flood.

Today UnlockCallback writes the current time into service.lastUnlockTimes only when errorCode is ErrorConstants.SUCCESS. It reports every result to report/unlock. The found-device path probably checks that map to enforce the 10-second gap. A failed unlock leaves no entry, so the next sighting goes straight into another attempt. A lock holding a different key is therefore retried as often as it is seen, and each retry means another Bluetooth connection and another POST to the backend.

The simplest fix is to record the time for the address whatever the result, and keep the report as it is. Another option is to keep a separate record of refused addresses, or to give failures a longer back-off. But the gap map already expresses "don't touch this lock for a while", so reusing it keeps one rule for both outcomes. Once the success check goes, ErrorConstants is no longer used and its import goes too, and the class comment changes to match. One edge case: a transient failure now also waits out the gap before a retry. That seems acceptable, since the lock is picked up again on a later sighting.

In the service test I want a case where the StubLock advertises with "another-key". The user signs in with a lock account, and the test waits for exactly one unlock report with code "-12". It then waits until the scan has seen the lock at least twice, allows about a second for any further report, and asserts the count is still one. Both tests need the sighting-counting listener, so I'll move it into a shared helper with a field-level list.